GDPRConfig's Parcelable.Creator currently comes from a shared helper built by index (ParcelableCreator(6)), not from the class itself. Restoring a parcelled GDPRConfig should rebuild its text, SDK list and purpose list correctly, without relying on that opaque indexed helper.

Right now GDPRConfig.CREATOR is a ParcelableCreator from the unnamed package, selected by a magic number. Nothing in the class says how the parcel gets read back, and I can't easily tell whether index 6 really matches GDPRConfig's layout. The sibling classes SDK, Purpose, CCPAConfig and ConsentConfig use the same pattern with other indices. So I am writing an explicit object implementing Parcelable.Creator<GDPRConfig>, and I am dropping the import. Its createFromParcel reads the manage_preferences_text string, falling back to an empty string when it is null. Next it reads a count followed by that many SDK entries, using SDK.CREATOR. After that comes another count and that many Purpose entries, using Purpose.CREATOR. newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly: string, then count and items, then count and items. I still need to confirm that the writer emits the sizes as ints followed by each item's own fields, with no type markers. ConsentConfig's creator reads a GDPRConfig inline through GDPRConfig.CREATOR, so any drift here breaks that class too. A round-trip test should write a GDPRConfig through a Parcel and read it back. The test should also cover empty SDK and purpose lists and be checked for equality, and ConsentConfig should get the same round-trip test.